The shared static prefix in PreferenceKeyStore is called prefixLazy, which reads almost the same as the per-store keyPrefixLazy. It is easy to mix up which value feeds indexed keys and which feeds scoped keys. The field should get a name that says it is the indexed-key prefix. The small helpers around it should read cleanly too.

The store holds two lazily built prefixes. One is a public static shared with PreferenceKeys.getIndexedKey. The other is the instance field keyPrefixLazy, which getKeyFor joins with "_" and scope.id(). Because the static one is named plain prefixLazy, a reader can easily confuse the two. I am renaming it to indexedKeyPrefixLazy, which names its role. I am not merging the two values, because they are separate prefixes. Since the field is public, every reference has to change in the same step, including getIndexedKey. I will also search for any other users.

While I'm here, I'm dropping the String cast in getKeyFor. Concatenating with "_" already makes the expression a String. A null value still becomes "null". A value that is not a String probably now goes through toString instead of throwing. getIndexedKey keeps its cast, because without it an Object plus an int would not compile. I'm renaming its parameter from i to index. A test should check that getIndexedKey(3) returns the shared prefix followed by 3. It should also check that getKeyFor still yields keyPrefixLazy's value, "_", and the scope id, and that a null scope still throws.